When a user picks an EMI tenure on the add-card screen and taps pay, the card-tenure eligibility screen opens with an empty form. It asks again for a card the user already entered, and it asks again whether to save it. The screen should instead begin from the handed card's number, expiry, CVV, chosen tenure and save-card answer, so the user does not have to re-enter anything.

CardDetailsViewModel builds its own CardOption form. On init it shows the save-card switch whenever the state isn't MobilePanTenureEligibility and a vault user token exists. It then leaves pay disabled until a tenure is picked and the fields validate. The add-card screen already passes the card through the "emiList" param as an EMIOption carrying cardNumber. Nothing on this side reads that card, so the user starts over.

I'll recognise a handed card as a single EMIOption in "emiList" that has a non-null cardNumber. That rules out an ordinary tenure list, whose options have no card number. Selecting its tenure through the existing selectEmiTenure path keeps the charge and pay logic in one place rather than duplicating it. The save-card switch stays hidden for a handed card because the add-card nudge already asked. The fragment then has to set the switch from shouldSaveCard and write the number, expiry and CVV into the fields, so the normal validation runs as if typed. A test should open this screen through add-card and check four things: the filled fields, the chosen tenure, the hidden save switch, and that the save answer is carried through.